Picking photos from the web view screen no longer uploads anything. The photo picker now returns its selection in a different form, so the fragment's result handling finds nothing and silently drops the chosen images. Selected photos should upload again as before.

In onActivityResult, the REQUEST_PICK_PHOTOS branch currently reads a string array list extra under the key "photos" and passes it to uploadImages. The picker activity, PhotoPickerActivity in com.beltatra.imagePicker, probably hands back the selected paths as one JSON string under its own RESULT_SELECTED key. I still need to confirm that against the picker itself. If that is right, the old key is null on every return, the guard fails, and nothing uploads. I'll read the string extra under PhotoPickerActivity.RESULT_SELECTED and parse it with JSON.parseArray into a list of strings for uploadImages. Using the picker's constant rather than a literal keeps the two sides tied to one key. That means importing the activity, and JSON must already be imported in this file.

For edge cases, a null extra still skips the upload. I need to check that uploadImages accepts a List rather than only an ArrayList. Malformed JSON would throw, but the picker writes the value. Any other caller that opens the picker with REQUEST_PICK_PHOTOS probably needs the same fix. A test should return RESULT_OK with a JSON array of paths and assert that uploadImages gets exactly those paths in order. It should also cover that a cancelled result, or a missing extra, uploads nothing.